The merchant's prices are discounted by the wrong character stat. Buying from a trader uses the hero's ammo count to lower the marked-up price, so a player with more ammo pays less, and their actual Barter skill has no effect. The price shown and the price charged should both be reduced by the character's Barter skill, which is the stat the status screen labels "Bart.:".

Today InventoryCanvas2 computes a sale price in two places. In paint it builds the label text, and in the purchase branch it passes the amount to inventory.spendMoney. Both places take the base price, add 30% with integer division, and subtract 10% of the price for each point of this.character.ammo. So the discount follows how much ammo the hero carries, not any trading skill. The cause is that the character's skill values are read through mismatched field names. The status screen has the same fault: it prints combo, stamina, ammo, strength and defense under the Steal, Lock., Bart., Guns and Scie. labels. The character now exposes fields named for the skills, and the fix is to read barter in both formula sites. The markup and the integer math stay exactly as they are, so that price of 1000 with barter 2 still gives 1100.

I am keeping the formula duplicated in both sites and not pulling it into a helper. Anything more is outside this fix, and I only need the two to stay identical so the shown price and the charged price cannot drift apart. One edge case is a high barter value. At barter 13 or more the discount reaches or exceeds the 130% markup, so the price could reach zero or go negative. The checks in spendMoney still need a look for that. A test should pin down that with barter 2 and price 1000 the label reads 1100 and exactly 1100 is deducted, regardless of ammo.